The SDK's GIF search entry point is being renamed from searchGifs to search, so callers use the shorter name. The continuation class that resumes a suspended search still calls searchGifs, and its comments still use that name. It has to resume through search, or resumption breaks once the rename lands.

SearchGifsContinuation keeps the query across the suspension. When invokeSuspend fires, it stores the result, sets the sign bit of label so the next call knows it is a resumption, and calls back into sdk.searchGifs with a null query and itself. Once the SDK method becomes search, that call no longer compiles. The class has to call sdk.search with the same arguments. The two comments that name searchGifs should say search too.

I am keeping the class name SearchGifsContinuation and its fields as they are. Nothing in the rename needs them changed. Renaming the class would only widen the change into whatever code constructs it, and I would have to find those places first. The resumption logic stays untouched: the result assignment, the label |= Integer.MIN_VALUE, and the null query with this passed as the continuation. The rest of the work is probably in other files: the SDK method itself and any remaining callers of searchGifs, which I still need to look for. A test should suspend a search and check that resuming re-enters search and returns results for the stored query.